Profile, comment, search and recommendation screens call text helpers through a class named `Pa`, whose purpose is unclear from its name. Each call site should use clearly named string helpers instead, so readers can tell what happens to null nicknames, signatures and titles. What users see must not change.

In `UserInfoFragment`, the form is filled by passing `nickName` and `signature` through `Pa.d` before `setText`. The cursor is then moved to the end with `EditTextUtils.moveCursorToEnd`. The name `Pa.d` says nothing about what it does. From how it is used, it probably turns a null string into an empty one so `setText` never receives null. `StringUtils.null2Length0` from the same utility package says exactly that, so I use it here. I should check that `Pa.d` really only maps null to "" and does nothing else, such as trimming. If it did more, the on-screen text would change.

The same import and call swap is needed in the holders, adapters and title views that use `Pa.d`. `Pa.a(resId, args)` becomes `StringUtils.getString`, and I need to confirm that it formats arguments the same way. A test should check that a null nickname or signature gives an empty field with the cursor at position 0, and that non-null text appears unchanged.